Every session bean in hero.session repeats the same SessionBean boilerplate: the SessionContext field, setSessionContext, and empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove. UserServiceSession is one of them. The shared part should live in a single place so each bean holds only its own business operations.

UserServiceSession implements SessionBean directly. It keeps a private SessionContext ctx that setSessionContext fills, and its four other life-cycle methods do nothing. EngineSession, BnLdapSession, UserRegistrationSession, InsertAuthRoleUserSession, AdminSessionSession and DeadlineEjbTimerSessionSession carry the same copy. DeadlineSessionSession and SequenceGeneratorSession have an even emptier one that throws the context away. I am moving all of it into one abstract base class in hero.session that implements SessionBean, holds ctx as protected, stores it in setSessionContext and leaves the other callbacks empty. Every bean then extends that class.

Inheritance fits better than a helper object, because the container calls these methods on the bean itself. Since ctx becomes protected and keeps its name, any use of ctx in a subclass still works, and getCallerPrincipal still resolves. Any ctx use in UserServiceSession's business methods should still be checked. DeadlineEjbTimerSessionSession extends the base and still implements TimedObject. The two beans that used to drop the context now keep it, which does no harm. The descriptors name the concrete classes and should need no change. A test should confirm that each bean still deploys, and that setSessionContext makes the caller principal available in a business method such as findUser.